When I select pictures on a person's screen and use Add to album to put them in a new album I have just named, the server gets the album, but the app does not seem to list it until a refresh. The next Add to album picker should already offer that album, and the pictures should show as belonging to it straight away.

Today the face label test stops once both albums hold both pictures on the server, through the `holds` check. Nothing checks what the app itself knows afterwards. The likely cause is that naming a new album from the picker creates it remotely, while the app's label store only learns about it on a later refresh. I still need to confirm that in the code that handles the new-album path. Whatever the fix is, the test should pin down two things without any refresh. First, `app.controller().getLabels().getLabelsForItem(i, null)` has to report "Family" for both pictures. Second, a fresh selection has to open a picker whose shown text contains "Family". Both checks go through `SignedInApp.await`, because the update may land asynchronously.

To reopen the picker I start multiselect through `ScreenMenu.choose` rather than firing a synthetic menu item. That way the step fails if the menu entry isn't actually shown. For the same reason, I move `LabelPickerRoute.nameNewAlbum` off `RoboMenuItem` onto `ScreenMenu.choose`, so it throws when no New album entry is visible. The selective upload test's Up step becomes a click on the toolbar's navigation view, found by its content description. I also update the class comment to say that the new album is listed at once.